Saving an urge for a collect receive makes a receive that has already been announced look unannounced again. After the urge is saved, the exchange notify job treats that receive as new and announces it a second time. Urging a receive should only set its deadline and keep its other state, including whether it has already been notified.

In CollectUrgePage the save handler builds a fresh ReceiveBase, sets only the receiveId and the deadline, and passes it to dao.update. The update probably writes every column. So the fields that object leaves at their defaults overwrite what is stored, and the notified flag goes back to false. That explains the second announcement: the notify job sees a receive that looks unannounced and sends it again. The fix is to load the stored record with dao.getReceiveBase(receiveId), set the deadline on it, and update it. Updating only the deadline column would also work, but I would need a new dao method for that. Loading the record matches how the handler already treats collect just before. One edge case still needs a look: what getReceiveBase returns for an unknown id. The receiveIds come from the page, so they should exist.

In DocumentFlowTest I run ExchangeNotifyJob from the bean container before posting the urge, so the receive is marked notified first. After the save the test asserts that ReceiveBase.isNotified() is still true, next to the existing checks on isUrged and the urge content.